The shared ordering helpers and collection utilities in app.ui.search are reached through several inconsistent paths: a SearchUi class, a SearchUi.AppUtilsKt nested form, an AppUtils object and a SearchUi.instance. Callers should all reach these helpers one consistent way, so the code builds and stays readable.

In StockButton, the focus helper loads its attributes with a text order taken from SearchUi.AppUtilsKt.getTextOrder(), reached through an import of app.ui.search.SearchUi. Other views reach the icon order three different ways: SearchUi.getIconOrder(), AppUtils.getIconOrder() and AppUtils.INSTANCE.getIconOrder(). The forEach helpers are split the same way across SearchUi.forEach, SearchUi.instance.forEach and SearchUi.AppUtilsKt.forEach. These helpers live as top-level Kotlin functions in app.ui.search, which Java reaches through the file facade class AppUtilsKt. So I point every caller at that facade directly. For StockButton that means importing app.ui.search.AppUtilsKt and calling AppUtilsKt.getPrefTextOrder(). The "Pref" prefix in the name probably means the order comes from preferences.

Keeping a SearchUi wrapper that forwards to the helpers would just keep several names for one thing, so I don't. Every other caller needs the same change: StockImage, SigGridItemView and SigLinearContainer switch to getPrefIconOrder(), and the runnables, registries and tasks switch to AppUtilsKt.forEach or AppUtilsKt.findFirstMatching. Any leftover reference to SearchUi or AppUtils still needs a project-wide search. A test should check that StockButton's focus helper is loaded with the preferred text order. The compile itself confirms the facade name resolves.